The image-based WeChat timeline share task no longer matches the share parameters and sender it depends on. Field names, the sendWebPage argument names and the scene accessor all differ, so the task fails to compile. It should send the same web page to the timeline scene, just through the current names.

ShareUploadByImageTask reads the helper's params. It takes thumbBytes if set, otherwise imageBytes, and passes url, title and desc to wxSender.sendWebPage, naming the arguments webpageUrl and thumbBytes. It gets the scene from getTimelineScene(). The params now expose thumbData, imageData, targetUrl and summary instead. ImageLoadListener already writes thumbData. The sender is probably expected to take webPageUrl and thumbData and to expose timelineScene as a property. QqShareHelper makes params and wxSender public, so the task can reach them directly.

This is a rename with no change in behaviour. The fallback stays: thumbData when non-null, otherwise imageData. The !! on the URL and title stays too. I'm applying the same mapping as ShareUploadByUrlTask, which differs only in using sessionScene. I'll check that the sender's named parameters really are webPageUrl and thumbData. A test should confirm that the timeline scene is used, that imageData is used when thumbData is null, and that the success callback runs after sending.